The app storage screen misbehaves in three ways. Coming back to it while the list is still loading starts a second load, so apps can show up more than once. Leaving the screen mid-load leaves the "Please Wait..." dialog behind, because it can't be cancelled. And some sizes are wrong. An app whose stats can't be read shows the previous app's sizes. On older Android releases, sizes are read before the system has reported them.

Each app should be listed once with its own sizes, or zero if unknown, and the dialog should go away with the screen. The data usage screen has the same resume and dialog problems.

Right now `onResume` runs `new getInstalledApps().execute()` every time the screen returns. If the previous load hasn't finished, a second one starts alongside it. Each load opens its own non-cancelable `ProgressDialog`, and only `onPostExecute` dismisses it. Both loads probably write into the same list and counters, which is likely how the duplicate rows appear. I'll keep a reference to the running task in a field. I'll only start a new one when there is none or its status is `FINISHED`. Cancelling on pause is the other obvious option, but it would throw away nearly finished work on every short trip away. Letting the running load finish is simpler and still refreshes the list on a later resume. `AppDataUsageActivity` has the same `onResume` pattern and gets the same guard.

For the dialog, I'll add an `onDestroy` that dismisses the current task's dialog. The dialog is created in `onPreExecute`, which runs when `execute` is called, so a non-null task always has one. Dismissing a dialog that `onPostExecute` already closed is harmless. The background work itself keeps running after destroy. A test should confirm that letting it finish afterwards doesn't blow up.

The size bugs have two causes. On SDK 26 and later, the catch around the storage stats lookup is empty. A failure leaves `cacheSize`, `dataSize`, `apkSize` and `totalsize` holding the previous package's values, so the catch should zero all four. Below 26, the hidden `getPackageSizeInfo` answers through an `IPackageStatsObserver` callback on another thread. The code reads the fields right after `invoke` returns, usually before the callback has run. I'll wait on a `CountDownLatch` that the callback counts down. This is fine here because `doInBackground` is already off the main thread. Restructuring the row-building around the callback would be a much bigger change, since rows are built in a sequential loop.

The reflective lookup of `getPackageSizeInfo` currently runs on every SDK level. If it throws, the package is skipped even on 26 and later, where the method isn't used. I'll move the lookup into the pre-26 branch. One edge case remains: if the callback never fires, `await` blocks this load. Worth keeping in mind, though the observer should always be answered.

Tests should pin down three things:
- **Missing stats:** an app installed without stats shows "0 B" in its own row, not the previous app's size.
- **Resume during a load:** with a paused executor, pausing and resuming before the load runs still yields one entry per app, three in the fixture, and the dialog ends up dismissed.
- **Destroy during a load:** destroying either screen mid-load leaves no dialog showing, and both queued loads can still run to completion afterwards.

The test helper that installs packages needs to be callable from the test and able to install a package with no stats.